When the app starts offline and then connects, it recovers and loads the site, but nothing covers what happens if the network drops while the site is already up. Users need the offline bar to appear as soon as the connection is lost mid-session, and to disappear once the connection comes back. The start-offline test should also cover losing and regaining the network afterwards, so this behaviour stays correct.

The existing offline-start test launches a ModuleActivity with no active network, brings the connection up, and waits until the page says "Welcome, guest". It also checks that exactly one request went to /kurogo/hello.json. It stops there, so the app's reaction to losing and regaining connectivity while running is unchecked. That is the situation users hit most often, and the indicator the app shows for it is the BottomBarLoader held on the application.

I want to extend the test rather than write a new one, because this setup already leaves the site loaded with a shadowed ConnectivityManager ready. To simulate the drop, I clear the active network info and call onLost on every registered NetworkCallback. Then I idle the main looper so any posted UI work runs. After that the bar, reached through app.bottomBarLoader, should be VISIBLE, and getIndicatorMode() should return IndicatorMode.Offline. Checking only visibility is not enough, since the bar probably also serves as a loading indicator, and the mode tells the two apart. To restore the connection, I set a CONNECTED wifi NetworkInfo, call onAvailable on each callback, idle again, and expect the bar to be GONE.

Several points need care. The callbacks have to be fired on whatever the app registered, not on one captured instance, because more than one listener may exist. The looper must be idled after each event. The app code probably needs a look to confirm that onLost shows the bar on the main thread, and that onAvailable hides it even when no page load is pending. This test needs imports for View and BottomBarLoader.